The BLE service restarts its device scan every time a scan is requested. It also tears down and rebuilds the heart-rate sensor link on every connect call, even when that same sensor is already connected. Android throttles apps that start scans too often. Repeated requests should leave a running scan alone, and reconnecting to the current sensor should keep the existing link.

Today `startScanBleDevice` always calls `stopLeScan` and then `startLeScan` whenever it is invoked. Because several screens probably request scans as they come and go, each request counts as a fresh scan start. Android limits how often an app may start one, so scans can end up silently suppressed. I'll track a `scanning` flag instead. A new scan starts only when none is running, and the flag takes `startLeScan`'s boolean result, so a start that fails doesn't block the next attempt. `stopScanBleDevice` clears the flag unconditionally, including when there is no adapter. I considered stopping and restarting the scan less often, but a flag is simpler and keeps the start count minimal.

`connect` currently closes `hrmGatt` and reopens it on every call. If a gatt already exists for the same address and `mHRMConnectionState` isn't 3, I'll return true and keep that link. I'm reading 3 as the disconnected state, and I need to check that against the state constants. An empty or null address still returns false first. Tests should confirm that two scan requests produce a single `startLeScan` call, that a stop followed by a start scans again, and that a repeated connect to the same address does not close the gatt.